On the group's banned-members screen, a pull-to-refresh or a return to the screen keeps showing the old list until the first page comes back. The list is only cleared when that page turns out empty. During the wait, stale members stay visible and can be acted on. Each reload should start from an empty list, and page 1 should then fill it or leave it empty.

Right now `onRefresh` and `onResume` reset `page` to 1 and `isLoadingMore` to false, then call `loadBannedPeople`. The adapter keeps its old rows while the request is in flight. In `onSuccess`, an empty page that is not a load-more calls `adapter.setNewData(bean.getData())` to wipe the list before `loadMoreEnd()`. That is the only place the clearing happens. So the wipe depends on the server answering, and it is tangled into the empty-result branch. A non-empty first page already replaces the list, because of the existing "replaces the list" path.

I'd rather clear the adapter with `adapter.setNewData(null)` at the moment a reload starts, in both `onRefresh` and `onResume`. Then stale rows vanish immediately, and the empty-page branch only needs `loadMoreEnd()`. I'm dropping the conditional `setNewData` there and tightening the comment to match. One thing needs a look: whether this adapter's `setNewData` accepts null. It probably falls back to an empty list. A test should check that after a refresh, the list is empty before the response arrives. It should also check that an empty first page leaves it empty with load-more ended, and that a load-more with an empty page keeps the existing rows.